Several names in the video screen's activity are hard to read. The list holding danmaku (bullet-comment) items is called `list1`. The two layout-params locals in the setup code are `relayoutParams` and the misspelled `FragmnetLayoutqrams`. The background task's varargs parameter is `v`. Anyone reading the sizing code or the comment-shuffling code has to trace each variable back to work out what it holds. These should be renamed to say what they refer to. Behaviour, sizing arithmetic and comment ordering must stay exactly as they are now. This is a readability cleanup only.

The activity sizes its header in the creation code. It reads the screen height and width from the WindowManager and casts `video_bg`'s layout params to FrameLayout.LayoutParams. It sets both dimensions to the full screen, gives `fragment` the screen width, and sets `edittext` and `remark` to two-thirds of those widths using integer division before doubling. The local names do not match what they hold. `relayoutParams` belongs to `video_bg`. `FragmnetLayoutqrams` is a misspelling that also breaks Java's lower-camel convention for locals. So I want `videoBgLayoutParams` and `fragmentLayoutParams`.

The field `list1` is used by `danmuComment`. That method replaces the field with the received list, shuffles it in place, and hands it to `mDanmuControl.showComments`. The name tells nothing about its role, so `danmakuComments` fits better. The comment above that method names the field, so its wording has to change too. Otherwise it would point at a field that no longer exists. In the AsyncTask subclass `Task`, `doInBackground(String... v)` reads `v[0]` as the image URL. `params` is the conventional name there and reads more clearly.

I am renaming in place rather than restructuring. The code suggests other things one could do: pull the sizing into a helper, or copy the list in `danmuComment` instead of aliasing and shuffling the caller's list. Either would change behaviour or scope, and I don't want that in a rename. The shuffle still mutates the list that was passed in, exactly as before. The `/ 3 * 2` order stays, so a width of 1081 still gives 720. The params objects are still the same instances, set back via `setLayoutParams` as now.

The locals and the parameter are scoped to one method each, so nothing outside can refer to them. `list1` is a private field, so any other use would be inside this class. I still need to search the rest of the file for it before building, in case some other method or inner class reads it. Other code in the project might still mention `FragmnetLayoutqrams` or `list1` in text. That is worth a quick check, though a private field cannot be reached from another file.

There is no behaviour to test beyond what already runs. What matters is that the class compiles and the screen looks the same. The background fills the screen, the fragment is screen-wide, and the edit text and remark get two-thirds of the width. Danmaku comments still arrive in shuffled order. If there is an instrumentation test for the layout sizes or danmaku display, it should pass unchanged. A manual check on a device with an odd screen width would confirm the truncation is unchanged.